The recording settings screen's EPG, Movies and Series sync rows pass the shared sync state to the sync-status description helper as a type the helper probably no longer accepts. This stops the file from building, or risks a cast failure when those rows render. Each of the three rows should again show its recomputed status text from the same state, category and last-sync value, with nothing else about the rows changing.

In each of the three category branches the code reads the value from readableState2 as a number. It then calls SyncSettingsScreen.describeSyncStatus with readableState cast to H.d0_2, the matching StreamCategory (EPG, MOVIES or SERIES) and that value as a long. The click handler that follows is keyed only on homeViewModel, so the status string is the only part tied to the state. The trouble is probably that describeSyncStatus now declares its state parameter as runtime.MutableValueState, which leaves the old cast at odds with the signature.

I could add an overload of describeSyncStatus that still takes H.d0_2, or retype readableState where it is declared. Both touch more than needed. H.d0_2 is still used elsewhere in the project, so an overload would keep two entry points alive for one behaviour. The smallest consistent fix is to change the cast at the three call sites to runtime.MutableValueState and leave the category, the value conversion and the handler caching exactly as they are.

The cast only holds if the object behind readableState really implements runtime.MutableValueState. That still needs a look at where readableState is created. Any other callers of describeSyncStatus probably need the same adjustment. A test should render each of the EPG, Movies and Series rows and check that no ClassCastException is thrown. It should also check that each status text matches its category and that the click handler is not rebuilt when only the sync value changes.